The reminder broadcast receiver no longer builds after the scheduling code was reorganised. The lesson queries it uses to find today's and tomorrow's lessons now live in the planning package. The scheduling entry point it calls after a "jazda" broadcast to set the next drive alarm has also been renamed. Point the receiver at these so it compiles and keeps setting drive reminders and rescheduling exactly as it does today.

Right now the receiver's "jazda" branch calls SchoolQueries.lessonsOn for today and for the next day. It merges the two lists with IterablesKt.plus and keeps the lessons whose status is BookingStatus.PLAN. The next-day lookup matters because a lesson early in the day can have its reminder before midnight. The code comment gives the example of a lesson at minute 10 with a 30-minute lead, which fires at 23:40 the evening before. At the end of the branch the receiver always calls ScheduleScreens.scheduleDriveReminders, even when the permission is missing or nothing was due. Both names are out of date. The lesson queries now sit in app.planning.ScheduleQueries. The drive scheduler is now scheduleDriveAlarm, which is also what the boot receiver and MainActivity call, alongside schedulePlanAlarm for the daily plan.

I'll only change the import and the three call sites. I'll leave the logic alone: the ileMin > 0 guard, the today-plus-tomorrow window, the PLAN filter, and the unconditional reschedule at the end all stay. I'll keep the receiver pointing at the same scheduler the boot and activity paths use, not a private copy, so the alarm behaviour stays consistent. A test should check three things. A reminder due just before midnight for an early lesson the next day still fires. Non-PLAN lessons are skipped. The next drive alarm is set even when nothing is due.